Lenovo ID login in the UI utility class has two robustness problems. When the account lookup returns no user info, the background login task crashes on a null dereference instead of giving up quietly. Also, if a login listener registers or unregisters a listener while the listeners are being notified, the loop throws ConcurrentModificationException. Login should fail gracefully when no account info comes back, and notifying listeners should tolerate changes to the listener list during notification. Both paths should behave the same way.

Right now both Lenovo ID login paths fetch the ST token, then call LenovoIDApi.getUserId and immediately call getUserId() on the result. If that lookup returns null, for example because the token is missing or invalid, the worker thread throws a NullPointerException. The fix is a null check right after the lookup that returns null from the background method, so userId, username and the listener notifications are all skipped. I'm putting the same guard in both places, near line 147 and near line 272, because they share the same code. I still need to look at what the post-execute side does with a null result, because skipping it has to be harmless there.

The listener problem comes from lenovoIdLoginListenerList being a plain ArrayList that is iterated on the AsyncTask thread. The existing comment even says that adding or removing during the loop throws ConcurrentModificationException. I could copy the list before iterating, or synchronize on it. But registration and removal are probably rare, and notification is the hot path, so switching the field to a CopyOnWriteArrayList is the simplest choice. Each loop then iterates a snapshot, which also covers add and remove calls from the main thread. A listener added mid-loop is not called on the current pass, and I'll update the comment to say so. mCloudLoginListenerList has the same shape, but I'm leaving it alone for now.

A test should stub getUserId to return null and check that no listener fires and no exception escapes. A second test should have a listener remove itself inside onLenovoIdLogin and check that the rest of the listeners are still notified.